In the payment screens, local variables and fields have cryptic abbreviated names: a toolbar called `t`, amount fields called `amtTV`, a label called `mName`. Readers have to decode them. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In PayMerchant's setup, the action bar toolbar comes from `findViewById(R.id.my_action_bar_toolbar)` and is held in a local named `t`. The code then passes it to `setSupportActionBar`, gives it the back-arrow navigation icon, and sets a click listener that calls `onBackPressed()`. The single-letter name says nothing about what the object is. The same kind of shorthand shows up in the sibling airtime and data activities, so I am renaming across those screens together.

Here I rename `t` to `toolbar` and update every use within this method. It is a local, so nothing outside the method refers to it. A new local named `toolbar` might clash with an existing field or variable of that name in scope, so I'll check the class for one. There is no behaviour change and nothing new to test. The bar is that the project still compiles and the back navigation still works as before.